The report dialog and the originals print dialog each build their own form chooser, preselecting the form currently shown. The two copies of that loop can drift apart. Both dialogs should offer the same choice of forms, with the shown form preselected, defined in one place.

Today the ReportDialog constructor fills formBox inline. It loops over printPlan.getSections(), adds each section's quick key, and selects the entry whose form is the main module's current document. OriginalsPrintDialog repeats the same loop word for word on its own formBox. Both dialogs extend PrintDialog, so I move the loop into a protected static helper there that takes the PrintPlan and returns a filled JComboBox. The helper reaches the current document through plan.getContext(), so it needs no separate InstanceContext argument. PrintDialog also needs the JComboBox import.

Because the box is now assigned in the constructor after printPlan is built, formBox stays final, but it loses its field initializer. If several sections share the current form, the last one is selected, exactly as the loop does now. A test should open the report dialog with a known current document and check two things: that the items are the section quick keys in plan order, and that the selected entry is that document's key. The print fixture's Declaration probably also needs updating to suit such tests.